The group picker on the manage-template screen no longer compiles. The options picker route builder and the `OptionsModel` constructor have renamed parameters, and the screen state type is not resolvable from this package. Tapping "select group" must again open the options picker, listing each group with its title, image, background colour and the current selection.

`GroupPickerAction` builds a `NavigateAction` to `OptionsPickerScreen.buildRoute`. It passes `optionsLaunchPointType` and `optionsList`, and it maps `state.groups` into `OptionsModel` instances. Several of those constructor arguments are positional (two `false` flags, an empty string, an empty list, `selectedIds`), with named `title`, `label` and `image` mixed in. The picker API now expects `launchPoint` and `options`. `OptionsModel` takes `value`, `text`, `isDisabled`, `isPrimary`, `color`, `children`, `icon` and `selectedOptions`, so the old call breaks.

Rather than keep positional arguments and hope the order still lines up, I name every argument. That pins each flag to its meaning and guards against silent reordering. The mapping stays the same: the group title feeds both value and text, the image URL becomes the icon, and `selectedIds` becomes `selectedOptions`. I also import `ManageTemplateScreenState` here, as the sibling composables in this package do. A test should check that the built options carry the group id, title, icon, `OptionsType.GROUP` type and selection.